Feed events such as the item snapshot and the deletion notice are posted through the in-house event bus wrappers (EventBus.instance in some places, AppEventBus in others). Posting and subscribing should go through one shared bus, the standard greenrobot default, so every screen reliably gets the same events.

In DeletedFeedViewBinder, after the delete request succeeds, the code posts a FeedItemSnapshot and then a FeedDeletedEvent through com.pelmebex.bidding.EventBus.instance. Other screens post or register through AppEventBus.getInstance() or AppEventBus.getDefault(). With several entry points it is hard to be sure that subscribers and posters share one bus. The related code I am moving at the same time (FeedInfoActivity, VideoFeedPageViewModel, MusicVideoActivity, BaseFeedViewBinder) all switches to org.greenrobot.eventbus.EventBus.getDefault(). This file should match, so I swap the import and use getDefault() for both posts. I am not adding a new local wrapper, because that would just be one more indirection like the ones I am getting rid of.

The order has to stay the same: the snapshot is posted before FeedDeletedEvent, both with the same item, and the toast still follows. A test should check that a subscriber registered on the default bus gets both events in that order, carrying the same item. Other callers of the old wrappers, including every register and unregister, probably still need a look so no subscriber is left listening on a bus that nothing posts to.